When a use-record upload succeeds, every stored record gets wiped, including any logged while the request was still in flight. Those new records are lost and never uploaded. Only the records actually sent should be dropped. Anything newer should stay for the next upload.

On response code 0 the onResult callback currently calls clearRecord(context) and stopUpload(context). That deletes everything in storage. The request was built from `list`, but more records can be written while it is pending, and the blanket clear discards those too. Nothing but code 0 counts as success, and failures keep all records. That part is fine.

On success I'll reload the stored records with loadRecord(context). For each sent record I remove one matching entry, compared by toString(), and then break. That way duplicates that were logged again later survive. If nothing remains I keep the old clear-and-stop behaviour. Otherwise I write the remainder back with saveRecord and leave the upload schedule running. Matching on toString() assumes it identifies a record well enough, which is probably true here but worth checking in UseRecord. A test should add a record between starting the upload and a code-0 response and confirm it survives, with stopUpload only called when the store ends up empty.